The string-resource helper that callers across the app use is reached as ResourceHelper.getString2, a name that is unclear and does not say why the "2" is there. Callers should reach it as ResourceHelper.getString, with the same text coming back for every resource id. This keeps the helper readable and easy to find, and all call sites should move together.

Today every place that needs a localised string without a Context calls ResourceHelper.getString2 with a resource id. In this class these are the menu tips for expiring-soon, trial versus need-pay, and group-owner. Other classes use it for placeholder group names, SDK app ids and keys, dialog titles and HTML messages, and toast text. Nothing about the lookup itself has to change. The problem is only the name. It suggests a second variant of something, and that makes readers wonder whether there is a first one with different behaviour. I will rename the helper to getString and update every caller in one sweep rather than keep getString2 as a deprecated alias. Keeping both names would leave the same confusion in place.

Before renaming I need to check ResourceHelper for an existing getString with the same int signature that might clash or behave differently, and fold the two together if there is one. Then I will search the whole project for leftover getString2 references, because some of the files involved are not ones I have open yet. The conditions in this menu code stay exactly as they are. Only the call name moves. A build that compiles cleanly is the main check. A small test that getString returns the expected text for a known id, such as empty_group_name, would pin down that the behaviour is unchanged.